The relation metadata class in app.relation is typed against a property type named k_2 and getter interfaces from a getters package. These names are unclear, and they no longer match the ObjectBox types the entity metadata classes now use. The Tile_ and OfflineMap_ relation wiring, and the third generic constructor, need to accept ObjectBox's own Property, to-one getter and to-many getter. The project should then build against the library's standard types. Constructor behaviour must not change.

Today RelationInfo holds from, to, type, a link of type k_2 and a backlink of type BacklinkGetter. It has three constructors. One takes Tile_ and OfflineMap_ with a link and a backlink getter. One takes them in reverse order with a relation getter in addition. A generic one takes two EntityInfo values, a relation getter and a relation type. The types they take are unclear local ones. Elsewhere in the entities, the metadata is moving to ObjectBox's own pieces: FavoriteTrack_ now builds io.objectbox.Property instances bound to __INSTANCE and passes an io.objectbox.internal.ToManyGetter. Getters written against the library interfaces would no longer fit these signatures.

I'll swap the types one for one. k_2 becomes Property, BacklinkGetter becomes ToOneGetter and RelationGetter becomes ToManyGetter, in both the fields and the parameters. I considered adapters that wrap library getters into the local interfaces. That would keep a second set of types alive for no gain, so I'm not doing it. Parameter order and what each constructor stores stay as they are. The doc comments say the first constructor leaves backlink null and type 0, and the second does not keep relationGetter. I'm not altering that behaviour in this step, and those comments stay accurate.

The class still implements Serializable. Whether Property and ToOneGetter serialise cleanly needs a look. I also need to check every caller, probably Tile_ and OfflineMap_, and make sure each now passes library getter types. A test should build each constructor and pin down from, to, link and type. In particular, the second constructor should set from and to in its own parameter order, which reverses the first constructor's Tile_ and OfflineMap_ order, and the generic constructor should leave link null while keeping the given type.